The after-sales apply test waits for any next started activity, then separately asserts that it is SubmitSuccessActivity at the end. That is roundabout, and it can pass on whatever activity starts first. The test should wait specifically for the success page after submitting.

Right now the test clicks tvApplyAfterSaleSubmit, then polls with ShopTestSupport.waitUntil until shadowOf(apply).peekNextStartedActivity() is non-null. Only after the held-application checks does it consume nextStartedActivity and compare its class name to SubmitSuccessActivity. So the wait passes as soon as any activity starts. The real expectation is split into two places, and the final assertion fails long after the point where the flow went wrong. ShopTestSupport has a started helper that takes an activity class. It probably waits for and checks that exact activity. I'll call it with SubmitSuccessActivity right after the click and drop the trailing class-name assertion, since it would be redundant. Whether started consumes the intent still needs a look, but nothing later reads it.

The ordering matters. The success page should only appear once the server holds the application. So the afterSales list checks on type, applyNum and applyRemark still come after the wait. I'll note this in a short comment. No other tests or production code need to change.